The authentication code decodes the configured salt with the internal sun.misc.BASE64Decoder, which newer JDKs restrict or remove. That risks compile failures and warnings. Salt decoding should use only the standard library and decode existing configured salts exactly as before.

Right now, when ApplicationProperties.AUTHENTICATION_SALT is non-empty, DefaultAuthenticationProvider decodes it with new BASE64Decoder().decodeBuffer(...). It catches IOException, logs it, and rethrows it as a RuntimeException. The dependency on sun.misc is the problem, so I'm switching to java.util.Base64. The same sun.misc usage shows up in the other authentication and hashing classes, and I'm moving them to java.util.Base64 alongside this one.

The sun decoder was lenient. It skipped line breaks. The basic java.util decoder rejects them. I'm using Base64.getMimeDecoder() because it also ignores line separators and characters outside the alphabet. That should keep configured salts decoding the way they did before. The new decoder signals malformed input with IllegalArgumentException instead of IOException, so the catch has to change to that, with the same log-and-rethrow. The IOException import is no longer needed and goes away. A test should decode a salt value containing line breaks and check that the bytes match what a plain decode gives.